On the video post screen, when the user grants storage permission while the first download of the video is still running, the screen reads and binds the post again and starts a second download of the same file. The video ends up being downloaded twice, wasting data and possibly clashing over the same file. Granting permission mid-download should leave the running download alone, so the video is downloaded only once. A test should cover this.

In VideoDetailPostActivity, onPermissionGranted always calls readIntent() again, as its comment says: once storage is granted, the post is read and bound again. The first readIntent() may already have the file or have started a download. Re-running it then kicks off another download and shows a second DownloadDialog. I plan to return early when fileExists(filePath) is true or when downloadButton is visible, and only otherwise call readIntent(). I treat the visible download button as the sign that the first pass is handling the download; that is an inference I still need to confirm in readIntent(). I prefer guarding in the callback over changing readIntent() itself, because readIntent() is the normal bind path and other callers probably rely on it.

For the test, the shared DetailScreens base gets a helper, downloadsWhenStorageIsGranted. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the first download cannot finish. It then opens the screen and calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted and request code 1. Finally it counts the shown dialogs that are DownloadDialog instances. The test in PostDetailScreensTest stores THIRD_USER's posts and asserts the count is exactly 1 for post 3, which pins down that no second download starts. Whether request code 1 matches the activity's permission request still needs a look.